Several UI tests and the StartApp launcher repeat the same two waits inline. One waits until the lamps list has registered a BLE scan callback. The other waits until a lamp's shared connection from SessionCleaner exists and is connected. MainScreenTest already keeps a private copy of the scan wait. These copies drift and make each test harder to read. Each check should live in one place, and every test should use that shared helper.

Right now ControlScreenTest, MainScreenTest and StartApp each spell out the scan check as a wait on shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() being non-empty. The connection check appears in three tests. Each one fetches SessionCleaner.getConnection(bulb) twice, once for the null test and once for isConnected(). MainScreenTest also has its own private scanning() helper that the other classes cannot reach. Because all of these classes extend AppTestCase, the natural home for both checks is there, as static helpers next to waitUntil and click. That lets the BluetoothAdapter import come out of the three classes, and SessionCleaner and shadowOf come out only where nothing else uses them. I'll make the connection check a boolean predicate and keep waitUntil at the call site. ControlScreenTest passes it as a method reference inside an allMatch over several bulbs, so a helper that does its own waiting would not compose there. The predicate also reads the connection once, so its null check and isConnected() look at the same object. AppTestCase will need imports for Bulb and BulbConnection, and it already has what it uses for the scan shadow. The behaviour of the tests must not change. The same waits should pass or time out exactly as before, and running ControlScreenTest, MainScreenTest and StartApp will check that.